The view callbacks for the auto-invest switch are misleadingly named. After a status change, the presenter calls showToast on success and setTitle on every failure. Neither method shows a toast or sets a title. One records the saved status, and the other flips the switch back. Anyone reading the presenter or implementing the view interface is misled about what these calls do. I want the interface and its implementation to say plainly what happens when a status save succeeds or fails. Behaviour should not change.

Today openAutoInvest posts the id and status with the stored token. When the server returns status 1, it calls view.showToast(status). The toast itself comes from ToastUtils.postCenter, and AutoSetActivity's showToast only passes the value to autoList.setStatus. Every other outcome calls view.setTitle(status): status 10000, any other server status, a null body, onError and onFailure. In AutoSetActivity, setTitle reads the string as "1" or "0" and sets the switch to the opposite position. So the names on TextMessageView describe toast and title behaviour that doesn't exist, and the parameters are called msg, mgs and title even though they carry a status.

I'll rename the methods on TextMessageView to onStatusSaved and revertStatus, and rename their parameters to status. The presenter, AutoSetActivity and the class doc and comments all have to move to the new names together. I prefer this to a thinner fix, such as adding comments or keeping the old names next to the new ones. The point is that the call sites read correctly, and keeping old aliases on a generic-looking interface would keep the confusion alive. TextMessageView is generic over T. Other screens may implement it, so I still need to check the project for other implementers and callers of showToast and setTitle. setTitle in particular may clash with an Activity method of the same name, and the rename removes that confusion.

Nothing about behaviour changes. The branch structure stays as it is, and so do the token clearing on 10000 and the order in which super runs before the view callback. A test should confirm that status 1 calls onStatusSaved with the requested status. It should also confirm that each other path, including 10000, default, null body, onError and onFailure, calls revertStatus with that status.